In AppLauncher.launch, waiting for the splash screen to start its next activity needs a nullable local that a lambda sets as a side effect, and a `!!` to use it afterward. The wait should produce the started Intent directly, so the launch flow reads cleanly and holds a non-null value.

Right now launch() declares `var next: Intent? = null` and calls idleUntil with a predicate that reads nextStartedActivity from the splash shadow, stores it in `next` through `also`, and compares it to null. After that it has to write `next!!` when building the routed activity. The predicate exists only to smuggle a value out of the loop. That is awkward and hides the real intent, which is "wait until there is a started Intent, then use it."

I'll use awaitValue, which probably already exists or is being added elsewhere in this file. It takes a lambda returning `shadowOf(splash).nextStartedActivity`, and hands back a non-null result. That makes `next` a `val`, drops the `!!` on it, and keeps `!!` only on `component`. I still need to check that awaitValue idles the looper the way idleUntil does and has a bound that fails loudly on timeout, so a missing route doesn't hang or throw a bare NPE. The code after it, the 150 idle-and-sleep iterations and the saves, does not change.